This file imports ImageEngine from imaging and Analytics from lib.common.stats. Across the app the same classes are imported from several different packages. Both classes should come from one package each, so every screen uses the same engine and the same analytics helper.

This file, probably a face reshape or edit screen, gets ImageEngine from imaging and Analytics from lib.common.stats. Other files in the app reach the same-named classes through image, sdk.core.stats, lib.event.stats, sdk.base.analytics and similar packages. Code that should share one engine and one event reporter ends up bound to whichever copy it imported. That probably splits state or event reporting, and it makes the code harder to follow. The fix is to point every caller at engine.ImageEngine and analytics.Analytics.

In this file only those two import lines change. No call sites need editing, as long as the consolidated classes keep the same method names and signatures. I still need to check that for every Analytics and ImageEngine call here. The other files in this sweep get the same import swaps, and some also get related clean-ups. The build is the main check. A quick run of the screen should confirm it still reaches the shared engine and logs events through the single Analytics.